The shared base class for the kiosk app's Robolectric tests can start the app and reach the main tabs. It offers nothing for driving the issue store from there. Right now the start test prints debug output and pokes at a ViewSwitcher by hand, and any test that needs to tap an issue's button or answer a confirmation dialog would have to rebuild the same view-hunting code itself. I want the base class to cover the common steps: find the issue list currently shown, find an issue's cell, tap buttons in it, and answer or read the latest dialog. That keeps the store tests short and readable.

The base test class today builds the splash, tears it down and sets up KioskMainTabActivity, and it keeps the controller in `main`. It also has a generic helper that collects every view of a given class under a root, in layout order. That is the whole toolkit. The start test shows what goes wrong without more. It does findOne for a GridView and then digs into the parent ViewSwitcher to see which child is displayed. That is fragile, because the main screen holds more than one section grid, and only the one in the displayed section is the list the user sees.

So the first helper I want returns the issue grid the user actually sees. It walks every GridView under the main activity's decor view and returns the first one where isShown() is true. isShown checks visibility all the way up the tree, so it settles the ViewSwitcher question without having to know the layout. If no grid is shown, it throws an AssertionError with a clear message rather than returning null. Next to it, a static issue(id) lookup goes through KioskIssueManager.getInstance with the Robolectric application, so tests can check an issue's state by id.

Getting a live cell is the tricky part. GridView recycles views, and only positions on screen have children, so an issue further down may have no view at all. I find the adapter position whose Issue id matches and call setSelection to bring it into view. Then I poll with the existing runUntil until an IssueGridCellView among the grid's children reports that issue. The poll is needed because layout after setSelection happens on a later looper pass. Calling adapter.getView directly would give a detached cell whose clicks reach no real listeners, which is fine for reading titles, as the start test does, but not for tapping.

tap(issueId, buttonId) takes the button out of that cell. It asserts that the button is both shown and enabled before performClick, so a test fails with a readable message instead of clicking a hidden or disabled button and carrying on. For dialogs, ShadowDialog.getLatestDialog is the natural source. answerDialog casts it to AlertDialog and clicks BUTTON_POSITIVE or BUTTON_NEGATIVE. latestDialogMessage returns null when there is no dialog or it is no longer showing, so a dismissed dialog does not count. Otherwise it gathers every TextView's text into a list string, which tests can check with contains without depending on which view holds the message. This needs the AlertDialog, Dialog, DialogInterface, GridView, TextView, ShadowDialog and assertTrue imports, plus the model and cell classes.

The start test then rewrites itself to use grid() and cell(): it maps titles to button labels and waits for the first cover to load. The store tests should lean on tap, answerDialog and latestDialogMessage, for example by asserting that a purchase that fails shows the server's message. The thing to pin down is that cell() works for an issue that starts off screen, and that tap refuses a disabled button.